When the AI schedule writer infers a weekly recurring event whose stated start day is not the rule's weekday (for example "tomorrow, every Friday" when tomorrow is Wednesday), the saved event should start on the rule's day at the requested hour, and its end should move with it at the same hour. Nothing in the write screen's tests checks this today, so the start could move while the end stays behind, or the hours could drift, without anyone noticing. A test is wanted that pins down both the start and the end.

The activity test class already drives the write screen end to end. A request goes through `ask`, the inferred event is awaited, the register button is found by its OnClick semantics and its text, the activity finishing is awaited, and then the saved row is read from `DatabaseFactory.eventDAO()`. The existing case covers a plain one-off event tomorrow from 15:00 to 16:00. No case covers a weekly rule whose weekday differs from the inferred start date, and that is where start and end can come apart if only the start is moved onto the rule's day.

I add a test on the same pattern. It asks for a "Standup tomorrow every <weekday>" from 3pm to 4pm, where the weekday is two days after tomorrow, which is never tomorrow's own weekday. It asserts that both start and end land on that rule day at 15:00 and 16:00. Checking the end is the point, because a start-only fix would pass a start-only assertion.

Two things about the shared class state need care. The sheet's slide animation waits on Compose's dispatcher, which an earlier test can leave paused, so I call the existing `resumeComposeDispatcher` helper before asking. The save also goes into whatever default calendar the first test left behind, so I can't assume a clean table. I find the row by its content "Standup" with `single`, which also fails if a duplicate gets saved. Because of this, the test still depends on the order the tests run in, and that is worth keeping in mind.